The widget provider code uses local variable names that say nothing about what they hold. In the base provider there is a formatted date string called `temp`, which reads like a temperature in weather code. There is also a pair of adapter intents called `intentList` and `intentList2`, and you cannot tell from the names which one feeds the hourly list and which feeds the daily list. The concrete providers have similar problems, with names like `weatherLast` and `rowWeather`. I'd like these locals renamed so the code is easier to read and review. Widget behaviour must not change.

In the date header helper, `currentDay` holds the abbreviated weekday. `temp` holds the result of `DateFormatter.formatDateInTimeZone` for the current time. The weekday and ", " are prepended only when `temp` does not already start with `currentDay`. In a weather app, `temp` is easily misread as a temperature. I'll rename it `formattedDate`, since that is exactly what it holds. The startsWith check, the append order and the final trim stay exactly as they are.

In `setRemoteAdapters`, `intentList2` targets `WidgetDailyService` and is bound to `R.id.widget_daily_list`. `intentList` targets `WidgetHourlyService` and is bound to `R.id.widget_hourly_list`. The numbering is arbitrary, and I can only work out the pairing by reading the class names. I'll call them `dailyIntent` and `hourlyIntent`. Each intent still carries the widget id extra. Each one also still gets its own URI as data, which makes the intents of different widgets compare unequal, and the comment explaining that stays. The empty views are unchanged as well. I'm deliberately not pulling the two near-identical blocks into a helper, although the repetition invites it. That would turn a pure rename into a structural change, and the goal here is naming clarity with zero behavioural risk.

The same idea applies in the subclasses. `WidgetTransparentProvider_4x4` and `WidgetTransparentProvider_5x1` call their cached entity `weatherLast`, and `WidgetProviderTrans` calls it `rowWeather`. Naming it `weather` everywhere makes the providers read alike. Those renames are local, so every use inside each method has to change together: the null check, the offset parse, the timezone lookup, the header and the summary, humidity, UV, icon and temperature setters. A missed occurrence would be a compile error rather than a silent bug, so the compiler catches any gaps. Other providers not yet looked at probably use similar names and still need a check.

None of these names escapes its method, so no callers or layouts are affected. A unit test would be useful for the header helper. It should check that a formatted date not starting with the weekday gets "Mon, " prepended. It should also check that one already starting with the weekday is returned unchanged, apart from trimming. For the adapters, a check that the daily list is bound to a `WidgetDailyService` intent and the hourly list to a `WidgetHourlyService` intent would guard the pairing that the new names make explicit.